The graphs plugin repeats the same request parameter names and sentinel values, such as "refId", "graph", "projectKey", "activity", "all-branches" and "all-repositories", as bare string literals in many classes. A typo or rename in one place would quietly break redirects and lookups. Each name should be defined in exactly one place.

In this servlet, the login redirect built by the navBuilder passes the ref through `.withParam("refId", graphAttributesService.getRefId(request))`. The same "refId" literal also appears in RepositoryGraphsServlet, in GraphsContextProvider (both reading and writing it), and in GraphAttributesService.getRefId. If one copy drifts from the others, the redirect would carry a parameter that the reader no longer recognises, and the ref would silently fall back to "all-branches". The sentinels, "all-branches" and "all-repositories", are each compared with contentEquals in GraphAttributesService and repeated as defaults elsewhere, so they have the same drift risk.

I'm putting these names in a shared Constants class in the util package. They cross several classes, so a private constant per class wouldn't keep them aligned. Here the only change is the redirect parameter name, and its value must stay "refId" so existing URLs still work. The other servlets, the context provider, GraphAttributesService and RepositoryAttributes need the same substitution. A test should check that the redirect URL still contains refId with the resolved ref, including the "all-branches" default when the parameter is missing.